The sticker editor still uses the old names for the shared helper methods and the old location of the loading dialog. Those names have since been renamed or moved across the app, so the editor is out of step with the rest of the code. Posters saved from the editor should also land in the same folder that the My Designs grid reads. Otherwise a user's saved work may not appear there.

StickerEditor imports LoadingDialog from the loader package, which has moved to the dialog package. It also calls AppHelper.getSaveDir(type), getFontName and getBaseDirectory. Other screens already call the helpers by their newer names, such as saveMainIntPref, logScreen and posterDcimDir. So this class needs the same update to the import and to each AppHelper call. For createImageFile I point storageDir at AppHelper.posterDcimDir, because DesignsFragment now builds its grid from that directory. A per-type save directory probably risks writing posters where the grid never looks. The type parameter becomes unused, but I keep the signature so existing callers still compile. Removing it can be a separate cleanup. The mkdirs guard still covers the case where the folder does not exist yet.

The font lookup must keep its contract. It lowercases the stored path, maps it through the helper, and uses the index it finds in fontNames to pick from fontPaths. So the renamed getFontAssetPath has to return the same key that fontNames holds, or every lookup falls through to trying the stored path directly. This mapping still needs a look in AppHelper. Likewise, getAppSubDirectory(activity, "") has to return the same prefix that getBaseDirectory returned, so that setFontPath keeps storing a relative path. If it does not, replace does nothing and an absolute path gets saved. A test should check three things. First, a file from createImageFile shows up in the DesignsFragment listing. Second, a saved font path has no app-directory prefix. Third, a saved font resolves back to its entry in fontPaths.